Preference files across the app are opened with a bare numeric mode of 0 when calling getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private access. Every call site should state its intended access mode by name, so the intent is obvious and stays consistent. Stored preference behaviour must not change.

In ConfigureWidget, the activity opens AppConstants.prefsName with a literal 0 in three places: when loading the widget settings, in the checkbox listener that saves each toggle straight away, and in the set-button path that writes NeedVibrationsAlert. The same literal shows up in the place screens, the widget provider, the rate prompt and the GCM helper. GcmHelper even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. MODE_PRIVATE is defined as 0, so swapping in the named constant changes no behaviour. Existing stored values are read exactly as they are today.

Inside activities I can use the inherited MODE_PRIVATE. Plain classes such as MyWidgetProvider, RateAppHelper and GcmHelper need Context.MODE_PRIVATE. I don't plan a shared helper for opening prefs, because that would be a larger refactor than this cleanup needs. A quick test should confirm that widget and alert flags saved before the change are still read back correctly.